In the line-management class and in the canvas drawing code, every YWLineEx local is named `obj`. A `drawLines` argument is named `objs`. The names are generic, which makes it harder to tell a YWLineEx apart from other objects when reading the locking and undo logic, the line-removal path and the drawing loop. These locals and parameters should be renamed so each one clearly says it holds a YWLineEx. This is a readability cleanup only. Adding, removing, undoing, preparing deletion of and drawing lines must behave exactly as they do now.

Several methods in this class fetch or create a YWLineEx and keep it in a local called `obj`. These are `addLine`, the method that drops a line ID from `mOrderIDs` and `mLines`, the backward scan over `mOrderIDs` that pops the most recent existing line, and `prepareDeleteAllLines`. In `addLine` the variable is declared outside the `synchronized(mLineLock)` block, filled or created inside it, and used afterwards for `addPoints`. With a generic name, a reader has to work out from context what kind of object is being handled. The same happens in the canvas view's `drawLines`, where `objs` and `obj` sit beside `pts`, `line` and `pt`.

I plan to rename each of these to `lineEx`, and the list parameter to `lineExs`, which matches the YWLineEx type. An alternative is `line`, but `drawLines` already builds a separate YWLine called `line` from each entry, so that name would clash and confuse. Using `lineEx` keeps the two kinds distinct. The renamed variables are all method-local, and `drawLines` takes its list as a parameter, so callers and the public API are unaffected. Java parameter names are not part of call sites.

This must stay purely a rename. The null checks, the `mLines.remove` calls, the `mOrderIDs.remove(i)` that runs before the null check in the backward scan, and the scope of the `synchronized` blocks all stay as they are. The comment about the `binarySearch` ordering assumption in `undoLine` is not touched. No new behaviour needs testing. Existing tests for adding points, undo and drawing should pass unchanged, and a clean compile confirms that no stray `obj` reference is left behind.